The close-account IRA tax confirmation UI state declares its one-shot events as raw ConsumableEvent with no type argument. Consumers can't tell what an event carries, and the module doesn't compile cleanly. Each event field should state its payload type, matching the other close-account UI states.

CloseAccountIraTaxFormConfirmUiState holds four event fields: enableCta, navigateBack, notificationDialogModel and onTaxConfirmationComplete. All are raw ConsumableEvent, defaulting to null. CloseAccountIraTaxConfirmViewModel now builds typed flows through createEmptyStateFlow with explicit type arguments: Unit for the edit click, Boolean for confirm-enabled, NotificationDialogModel for the tax dialog and CloseAccountStep for processing. It copies their values into this state, so the field types have to match. I give each field a type parameter: Boolean for enableCta, Unit for navigateBack, NotificationDialogModel for the dialog and CloseAccountStep for completion. I also import NotificationDialogModel.

Nullability stays on the outer event, and null still means nothing is pending. The sibling states CloseAccountStepUiState, CloseAccountIraTaxFormUiState and CloseAccountConfirmationUiState are getting the same treatment, so the payload choices should line up with theirs, for example Unit for navigateBack. A test should pin that each emitted event reaches uiState with the expected payload, for example that the completion event carries a CloseAccountStep.